The file transfer manager's constructor picks its handler setup with a thread check whose two branches end up doing the same thing. The code is redundant and its comment misleads readers. It should read plainly that both handlers run on the main looper, whichever thread creates the manager.

Right now the constructor checks whether `Looper.myLooper()` is the main looper. On the main thread it builds `timeoutHandler` with the no-argument `Handler()`, which binds to the current looper, and that is the main one. On any other thread it passes `Looper.getMainLooper()` explicitly. Either way the timeout handler sits on the main looper. `FileTransferHandler(this)` is built the same way in both branches. The branch adds nothing, and the comment above it is garbled enough to suggest the branches differ.

I'll drop the condition and always pass the main looper explicitly. That is the same behaviour, and it avoids the implicit-looper constructor, which Android probably discourages. I won't touch `FileTransferHandler`. Which looper it picks internally still needs a look, but its construction doesn't change here. A test should build the manager from a background thread and from the main thread. In both cases it should assert that `timeoutHandler` reports the main looper.